Changing the cash-out account starts with a code texted to the current account. On a slow network a user may tap "next" to check that code, dismiss the loading dialog and press back to return to the withdrawal screen before the answer arrives. When the late answer lands, the withdrawal screen must stay as it is, still showing the account with its "更改" action, and must not close or jump into the new-account step. Nothing currently guards this case, and it needs a regression test.

The withdrawal flow runs inside one SecondActivity. "更改" opens an inline step where tv_getCode texts a code to the old account, et_input_old_code takes it, and tv_next sends it off for checking while a loading dialog is shown. Back, from that step, should return to the withdrawal view. The risky part is the response handler. It probably acts on the screen unconditionally, so a reply that arrives after the user has backed out could move the screen forward or finish the activity. Whether the production code already handles this still needs a look. Only a test is planned, so the test must say plainly what should happen.

To make the network "slow" in a deterministic way, I hold the lock on backend.state() while clicking tv_next, cancelling the loading dialog with onBackPressed, and sending a back key down and up to the activity. The fake backend probably cannot answer until that block exits, so the answer reliably comes after the user has left the step. That is better than guessing sleep lengths. The pump(850) before it is probably there to let an earlier tap cooldown run out, so that tv_next is not ignored.

After the block I wait until the promoter record has "updateChecked", which proves the check really reached the backend. I then pump a further 500 ms so any late UI reaction has time to run. The test asserts that the withdrawal still shows "更改" and that withdraw.isFinishing() is false. This matches the style of the nearby account-change test.